Several Iterator methods read from the receiver the moment they are called, not when their result is used. sort, toSorted and reverse on an Iterator drain it completely up front. tail consumes the first element at once and hands back the same iterator. init pulls the first element during the call. So calling one of them on an iterator that something else still reads changes what that reader sees, even if the result is never touched. These methods should behave like the other lazy iterator methods: nothing is read from the receiver until the returned iterator is first asked for an element.

Today `sort`, `toSorted` and their closure and comparator variants on Iterator call `elementsOf(self)` straight away. They sort that list through `sortedIn(..., true, ...)` and return its iterator. `reverse(Iterator)` does the same with `Collections.reverse`. `tail(Iterator)` calls `self.next()` and returns `self`. `init(Iterator)` builds a `LookaheadIterator` whose field initializer `held = self.next()` runs as soon as the anonymous object is made. In every case the receiver moves forward during the call itself. A test that takes `sort(source)` and then `tail(source)` on the same iterator shows the problem: the sort drains `source` before `tail` sees anything.

The cause is that the read happens at construction time and not inside `fetch()`. The fix is to move every read into `fetch()` of a `LookaheadIterator`. For the methods that need the whole input (sort, toSorted, reverse), I want one private helper that takes the receiver and a `Consumer<List>` that rearranges the elements. On the first `fetch()` it collects them with `elementsOf`, applies the rearrangement and keeps the list's iterator. After that it just forwards. A small `sortedLazily(self, order)` on top of it covers the six sort and toSorted entry points, and `reverse` passes `Collections.reverse`. That needs a new `Consumer` import. Because `elementsOf` already yields a fresh list, sorting it in place with `List.sort` is enough, and I don't need `sortedIn` here. The closure passed to `orderByClosure` is then called only when the first element is asked for, not during the call.

For `tail` I considered keeping `return self` and just delaying the skip, but that can't work. Handing back the receiver gives no place to hang the deferred `next()`. So `tail` returns its own `LookaheadIterator` with a `skipped` flag. The first fetch discards one element if there is one, and then it passes elements through. A caller can no longer expect the result to be the same object as the receiver. That identity was incidental, but I should check whether any caller relied on it.

For `init`, the held element becomes a plain field plus a `holding` flag. `fetch()` pulls the first element only if nothing is held yet and the receiver has more. If nothing could be held, or nothing follows the held element, it returns `END`. The rest of the look-one-ahead logic stays as it is.

Edge cases: `requireElements(!self.hasNext(), ...)` still runs eagerly for `init` and `tail`. That is deliberate, since calling on an empty iterator should still throw at once. It only calls `hasNext()`, which for ordinary iterators doesn't consume anything. If the receiver is drained by someone else between the call and the first use, the lazy results must not fail. `init`'s guard and `tail`'s `hasNext` checks both end in `END` in that case. The sort helper gets an empty list and ends at once. Sort and reverse still read everything on the first request, which can't be avoided. The laziness only postpones that read. It doesn't make it piecemeal.

The test should pin down the interleaving. Build `list(3, 1, 2).iterator()`, call `sort` and then `tail` on it, and assert the source still `hasNext()`. Taking `sorted.next()` must then yield 1 and leave the source empty. After that, `tail.hasNext()` must be false, because tail never read anything before the drain. The existing cases that turn these results into lists should keep passing unchanged, since the element order produced is the same.